Fragments hold their view model delegates in fields typed as `androidx.lifecycle.o1_2`, an opaque name that says nothing about what the field is. The view model lazy should be referred to by a readable type name everywhere, so the fragments are easier to read and maintain.

In MoreFragment, `viewModel$delegate` is declared as `o1_2` and filled from `AppUtils.createViewModelLazy`. That helper builds the object from the view model class, a store producer, a factory producer and an extras producer, which makes it a lazy view model holder. The name `o1_2` hides this. The same type appears in SeriesHomeFragment, PelviLiaFragment, HomeFragment, MatchInfoFragment, LiveScoreFragment, SolviLinTableFragment and SeriesInfoActivity. The helper's own return type and constructor call use it too, so the rename only compiles if all of these change together.

I am using `androidx.lifecycle.ViewModelLazy`. One AppUtils already imports it next to `o1_2`, so that import goes. Here the work is just the import and the field type, and the constructor arguments stay the same. Other users of `o1_2` probably exist and still need checking. No behaviour changes, so a successful build is the test that matters.